The locked dialog loses its message when the system recreates it, for example after a screen rotation or after the process is restored. The text view then comes up blank. The dialog should keep showing the message it was opened with across recreation.

Right now `newInstance` stores the message only in the `message` instance field, and `onViewCreated` puts that field into `lockedTextView`. When the framework recreates a fragment, it calls the no-argument constructor, and the field starts as null, so the dialog shows empty text. The arguments Bundle survives recreation. So I will put the message into a Bundle under a private key and call `setArguments` in `newInstance`. Then `onViewCreated` reads the message back from `getArguments()` before setting the text.

I could save the field in `onSaveInstanceState` instead, but that adds more code. Arguments are the standard way to pass construction data, and they already cover the process-death case. I keep the null check on `getArguments()` so a fragment built some other way does not crash. I also keep assigning the field, so any other use of `message` still works, though that is worth checking.

A test should recreate the fragment, for example through a scenario recreate, and check that `lockedTextView` still shows the message passed to `newInstance`.